The LiveData observer wrapper in app.route does not build. It declares its wrapped function as a property override, but Kotlin's FunctionAdapter declares it as a method. It also only accepts callbacks that take `Any?`, so typed lambdas can't be wrapped directly. It should build and accept typed callbacks, while still comparing equal by the wrapped function.

Today ObserverAdapter takes a `(Any?) -> Unit` and implements `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a `val`. FunctionAdapter from kotlin.jvm.internal is declared with a `getFunctionDelegate()` function, so that property override does not match the member it claims to override. I'll override the function instead and call it from `equals` and `hashCode`. Equality keeps its current rule: the other object must be both an Observer and a FunctionAdapter, and the two delegates are compared. This lets two wrappers around the same lambda match, so removing an observer by re-wrapping the same function still works.

I'm making the class generic in T rather than keeping `Any?`. With `Any?`, a caller holding a `(String) -> Unit` would have to cast or wrap it again. With T, `onChanged` hands the typed value straight to the function. Existing construction sites probably infer T, but they still need a look, in case any of them relied on `Any?`.

A test should pin down that two adapters over the same lambda are equal and share a hashCode. It should also check that adapters over different lambdas are unequal, and that `onChanged` passes the value through unchanged.